Several dialogs and activities compare key codes against bare numbers such as 66 for Enter or 4 for Back. Comments are then needed just to say what each number means. The goal is to make each key's meaning clear at the point where it is checked, so readers no longer depend on those comments and the comments cannot drift from the code. Key handling must behave exactly as it does today.

In ShowGoodsDialog, onKeyUp checks `keyCode == 66`, and a comment above it says that 66 is Enter. The handler moves focus from one_edit or two_edit to the big-unit field, or to the small-unit field when three_edit is disabled, and then submits. The comment repeats knowledge that the Android framework already provides as KeyEvent.KEYCODE_ENTER. I will use that constant and drop the "Key code 66 is" wording from the comment. The rest of the comment still describes the focus flow, so I keep it. Behaviour does not change, because KEYCODE_ENTER is 66.

I am not defining local constants, because KeyEvent already supplies them. The same cleanup covers the other dialogs: Enter and Back checks, F5 in place of 135, F9–F11 in place of 139–141, and MENU in place of 82. I leave 291 as it is, since I do not know of a named constant for it. There is nothing new to test. A check that Enter still walks through focus and then submits is enough.